Dragging a favourite clip across several rows in the favourites list makes items jump around or show in the wrong order while dragging, even though the underlying order ends up right. Each step of a drag should animate correctly. Undoing a swipe-to-delete should also cleanly take the restored clip off the pending-removal list.

The move handler walks from fromPosition toward toPosition, calling Collections.swap on mClipList one neighbouring pair at a time, in both the forward and backward loops. Inside each loop, though, it calls notifyItemMoved(fromPosition, toPosition) on every iteration. The adapter is therefore told about the same whole-range move repeatedly, while the data only shifted by one step each time. RecyclerView's view of the list drifts away from mClipList as soon as the gap is more than one row. The fix is to report each swap as it happens: notifyItemMoved(i, i + 1) going forward and notifyItemMoved(i, i - 1) going backward. A single notification after the loop would also describe the net result, but reporting per swap keeps each notification matched to the swap right next to it. Equal positions still skip both loops.

In undoDelete, the clip ID comes through a nullable chain, so a null ID gets passed straight to mRemoveList.remove. I want to fall back to an empty string so the argument is never null. I still need to check how mRemoveList is typed. A test should drag across three or more rows in each direction and check that the displayed order matches mClipList, and it should undo a deletion.